The brand cards presenter talks to RxJava through short, unclear names such as rx.h.b_2, rx.b.e, rx.f_2 and bare .a() and .e() calls. Nobody can tell at a glance whether a call subscribes, filters, switches threads or cancels work. Other screens already use the library's ordinary names, so the codebase is inconsistent. The presenter should use RxJava's standard public names for subscriptions, functions, subscribers and the Android main-thread scheduler, with exactly the same behaviour. Loading, caching, location saving, category filtering and cancellation on detach or refresh should all work as before.

Right now the presenter holds two composites, subscriptions and categorySubscriptions, both typed as rx.h.b_2. It drives every stream through an overloaded .a() method. Depending on the argument, that one method takes a scheduler from rx.a.b.a_2.a(), a predicate of type rx.b.e, a subscriber of type rx.f_2, a subscription to add, or nothing at all. The class comment says clearing subscriptions stops cache and location work, and that categorySubscriptions holds the card fetches so a filter change cancels only those. So the logic is understandable, but the call sites are not. The same name means observeOn, filter, subscribe, add and clear in different places, and .e() is an argument-less subscribe. That is the whole problem: it reads as noise and invites mistakes whenever someone edits it.

I plan to map each call by its argument type, not by guessing. A call taking the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The Func1<List<BrandCardEntity>, Boolean> that drops empty cache emissions is a filter. A call taking a Subscriber becomes subscribe(subscriber), and the trailing .e() on clearLastLocationAsync becomes subscribe(). On the composites, .a(subscription) becomes add and the argument-less .a() becomes clear. One alternative is to leave the types and rename only the calls, but that would still leave imports of rx.b.e and rx.f_2. The search presenter already imports rx.Observable, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription, so switching fully to those names is the consistent choice.

The decision that matters most is clear() rather than unsubscribe(). The presenter reuses both composites after detach, after the refresh reset, and after every category change, where categorySubscriptions is emptied and loadCards immediately adds a new fetch. An unsubscribed CompositeSubscription would silently cancel everything added afterwards. Clear keeps it usable, and that matches how the code already behaves: it keeps adding to the composites after emptying them.

I want behaviour to stay identical in the edge cases. The observeLastLocation subscription that runs when coordinates are null is still not added to subscriptions, as its comment says, and I am not changing that here. The cache subscriber keeps its cardsReceived flag, so onCompleted still reports an error only if no non-empty list came through, and empty lists are still skipped by the filter. The cache and location-clear work still runs only when cards is null. Ordering also stays as it is: in the reset path, categorySubscriptions is cleared before subscriptions.

The same cleanup belongs in the code that works with this presenter. MainActivity keeps a composite that onStop empties, and it subscribes to the last-location and category streams. The search presenter builds its two subjects and a combineLatest, flatMap, subscribeOn and observeOn chain with the same unclear names. The brand detail items presenter empties its composite in detach. Each should get the matching readable names, with clear on stop or detach, so the whole feature area reads the same way. The search presenter's subjects are PublishSubject instances.

For tests, the useful things to pin down are behavioural. Detaching and then attaching again should still load cards, which proves the composites are cleared rather than closed. Changing the category filter should cancel an in-flight card fetch but leave any location save in subscriptions running. A cache emission of an empty list should neither show cards nor count as received, so completion still produces the error path. Card, cache and save results should arrive on the main-thread scheduler, which a test can check by swapping in an immediate scheduler.